Some parameter names in ViewUtils say the wrong thing about their values. The private set helpers take a visibility value under the name layAlg, and setHeight names its RelativeLayout argument textView. Readers get misled, so the names should match what the values actually are. Behaviour must not change.

The two private set overloads, one taking a View root and one taking an Activity, each look up a view by id and pass their third int straight to setVisibility. That int is plainly a visibility constant, but it is named layAlg, which reads like a layout-algorithm value. setHeight takes a RelativeLayout yet calls it textView, then checks it for null, tests it with instanceof RelativeLayout, and writes the height into getLayoutParams(). I am renaming these to visibility and layout. The companion TextStyles cleanup renames a misnamed color the same way.

This is a pure rename. The signatures keep the same types, so callers are unaffected. Early returns for a null root or zero id, and for a null layout, keep working exactly as before. The instanceof check in setHeight is redundant given the parameter type, but I am leaving it so the change stays behaviour-free. There is no logic to test. A compile plus any existing callers exercising set and setHeight is enough.